If audio focus is lost with permission to duck during playback, the player's volume drops to 30% and stays there until focus is regained. Should that gain never arrive, every later phonetic clip plays quietly. Each new playback should start at full volume.

In the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch, exoPlayer.setVolume(0.3f) runs if isPlaying is true. The comment there says only AUDIOFOCUS_GAIN brings the volume back to 1.0. That change is to the player itself, so it outlives the current clip. If the gain callback never fires, for example because the ducking app releases focus while we are no longer asking for it, playAudio starts the next clip at 30%. Users hear pronunciations too faintly and have no way to fix it.

I'll set exoPlayer.setVolume(1.0f) in playAudio just before requestAudioFocus(). A new request then starts at full volume, and if another app still holds focus, the duck branch can lower it again. Doing the reset at the start of each play covers every path, including ones that don't go through the focus listener. I'll update the duck comment to name both places that restore the volume. A test should duck mid-clip, skip the focus gain, call playAudio again, and check that the volume is 1.0.